In AdSurfaceListener, the TextureView callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimension parameters under the opaque names n and n2. Readers have to work out which is the width and which is the height. They should carry names that say what they mean, and behaviour must not change.

AdSurfaceListener implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it toward the AntiTheftAdView held in this.view. onSurfaceTextureSizeChanged only runs the null check on the texture. In both methods the two int parameters are called n and n2, and nothing about those names says that the framework passes width first and height second. I'm renaming them to width and height to match that order in the listener contract. The rest of the two method bodies stays as it is.

Java parameter names are not part of a method's signature, so overriding and dispatch stay the same and no caller needs to be touched. The one thing to confirm is that neither body refers to n or n2 anywhere. If one does, those uses have to be renamed too or the class will not compile. A passing build plus the existing surface behaviour is enough to check this. I see no new behaviour that a test needs to pin down.